The network request classes still reach their APIs through getter calls like getDashboardApi(), and they report failures with an oddly named emitter.b(...) where onError is meant. Both make the code hard to read and keep it from lining up with the SDK's property-style API. Calls should read naturally while keeping the current behaviour.

ConditionDescriptionFetch.run reaches the SDK through networkSdk.getDashboardApi().getDescriptionOfFlags(). It reports two failures through emitter.b(...): a null body becomes an IOException("Response is null"), and a non-success status becomes an OtcStatusException. The name b is unclear, and it hides that these paths are meant to be error signals. I'll switch to the dashboardApi property and call emitter.onError. That is the standard RxJava name, and it reads the way the nearby code already uses onNext.

The same getter-to-property and b-to-onError rewrite applies across the sibling request classes: the location, vehicle and profile APIs, plus ErrorEmitterConsumer. I'm doing a straight rename and not adding wrappers, so behaviour stays the same. A null body in this class still goes to onError. SUCCESS still emits the parsed flags. Other statuses still carry body.status. A test should mock dashboardApi and check three cases: a null body gives an IOException, a non-success status gives an OtcStatusException with that status, and success emits the flags.